When a message is sent with no callback, its send result is effectively dropped. The result handler returns early when no callback is set, so the message's stored send state is never updated and the result is never reported. A message sent this way can stay marked as pending or failed even after the server accepts it. Sending without a callback should leave the same database record and produce the same report as sending with one. The only difference should be that nobody is notified.

In `handleSendResult` inside `VimManager`, the first thing the method does is check `callBack`. If it is null, the method returns. Everything after that check is skipped: setting the initial failure values, mapping the server code to a `SendErrorCode`, and, per the existing comment, the database update and the report that follow the switch. The comment even says the stored send state is left unchanged in that case. So callers who pass no callback get a message whose stored state never moves to 2 on success. No report is made for it either. The root cause is that the null check guards the whole method. It should guard only the notification.

The narrow fix is to delete the early return and guard each `callBack.onFail`/`callBack.onSuccess` call with a null check. I considered an alternative: substitute a no-op callback at the top of the method, or earlier where the callback is captured. That would keep the call sites untouched. But it means adding a new type or field for a behavior that is simply "don't notify". Inline guards keep the change inside this method and make the optional nature visible at each call. The computed `resultState`, `resultCode` and `outgoing.setSendState` values don't depend on the callback, so they should be unchanged once execution reaches them. I'll also update the comment above the method so it states that the update and report always run.

Edge cases: the `entity == null` branch now sets `resultCode` to `SERVER_ERROR` and continues to the persistence step even with no callback, which is what we want. The combined `10003`/default branch behaves the same way. I should check the code below the switch, which I'm not changing here, to make sure nothing there dereferences `callBack`. If something does, it needs the same guard. The network-error path earlier in the anonymous class, which reports `NET_ERROR`, probably has its own callback use. That is worth a look for consistency, but it isn't part of this method.

A test should send a message with a null callback, return server code 0, and assert that the stored send state becomes 2 and that a report is made with result 0. It should then repeat this with a failing code such as 30001, and with a null entity, checking state 1 and the matching error code. No NullPointerException should be thrown. A companion case with a non-null callback should confirm that the callbacks still fire exactly as before.